Connection timeouts are not being reported as such. When a request to the server times out while connecting, the API handlers show a generic error looked up from the HTTP status instead of the dedicated timeout message (code 101). Users on slow or flaky networks should see the timeout message. The fix is needed in every API response handler.

Each failure overload in PartnerHandler, and in the other handlers such as OrderHandler, TokenHandler, OrderUpdateHandler, TokenRetryHandler and ErrorCheckHandler, checks t.getCause() instanceof ConnectTimeoutException. It imports that class from org.apache.http.conn. The handlers extend JsonHttpResponseHandler and take Header from cz.msebera.android.httpclient, so the library probably throws its own repackaged ConnectTimeoutException from cz.msebera.android.httpclient.conn. That is a different type from the org.apache one, so this check probably never matches. The comments about the exception arriving wrapped also look doubtful. The exception probably reaches onFailure directly, not as a cause. So timeouts fall through to getErrorMessage(statusCode).

I'll import the cz.msebera class and test the throwable itself with t instanceof ConnectTimeoutException in all three overloads of every handler. I could check both the throwable and its cause, but that keeps the wrong premise alive. The comments claiming the exception is wrapped then need rewording, and any handlers not yet touched still need a look. A test should pass a cz.msebera ConnectTimeoutException to each overload and expect the message for 101. Other throwables should still map to the status code.